Java code such as the screen-share collector needs to write to the room participant store's admin list and pending-request state directly. Today those flows are private to the Kotlin class, so the Java side cannot reach them. They need to be reachable, plain fields from Java.

The participant store keeps `_adminsFlow` and `_pendingRequestFlow` as private `MutableStateFlow` properties. The Java `ParticipantScreenShareCollector` calls `owner.pendingRequestFlow.setValue(...)`, and that only works if a real field with that name is visible from Java. A normal Kotlin `internal val` would come through as a getter with a mangled name, not as a field. So I am adding `adminsFlow` and `pendingRequestFlow` as `@JvmField internal val` aliases that point at the same `MutableStateFlow` instances. I am not making the backing properties public. That keeps the existing private names for Kotlin code and gives Java a plain field.

`_pendingRequestFlow` holds `String?`, not a participant. The collector therefore has to store the host's `getUserID()`, or null when no screen-share host is found, rather than the `RoomParticipant` itself. A test should check that the pending-request state becomes the host's user ID, becomes null when no host is found, and that the alias and the private flow see the same value.